When the calling thread is interrupted, waitForProcessToFinish loses the interrupt and may return while the stdout and stderr reader threads are still running. Callers then read incomplete output and cannot tell that they were interrupted. The method should always wait until both readers have finished, and it should keep the caller's interrupted status intact.

Right now waitForProcessToFinish calls p.waitFor() and then joins stdoutOutputThread and stderrOutputThread. It ignores InterruptedException in both places. An interrupt during waitFor is dropped. An interrupt during the first join skips the second join and lets the method return early. In that case getStdout or getStderr can run while the buffers are still filling. The interrupt flag is also lost, so the caller cannot respond to cancellation.

I will record any interrupt in a local flag. The joins go inside a loop that repeats while either reader thread isAlive, so an interrupted join is retried and the method cannot return with a reader still running. At the end I set the flag again with Thread.currentThread().interrupt(). I am not adding an early exit on interrupt because the method promises complete output. The process itself may still be running after an interrupted waitFor, and the comment says so. Because the reader closes its stream when it exits, waiting for it to finish also means the stream has been released. Tests should interrupt the waiting thread and then check that the buffers are complete on return and that the interrupt flag is set.